The image-reveal activity's setup code computes values it never uses: it looks up the ad container layout's height and converts 110 dp and 10 dp to pixels, and none of these results are read afterwards. This dead code clutters the layout sizing and draws compiler/IDE warnings. It should go, and the screen sizing should behave exactly as it does now.

In the activity's setup, the code reads the height of the tamanyos layout and then also looks up the adContainer LinearLayout's height. It converts 20, 110 and 10 dp to pixels into sb, sb2 and sb3. Only sb is used later, when the available height is worked out from the screen height minus 20 dp and the size bar height. height, sb2 and sb3 are never read, so the adContainer lookup and two of the conversions are dead. The same kind of unused-variable cleanup is being done in several other classes.

I'll delete the unused values and fold the 20 dp conversion into a single assignment to sb. I keep Resources r because the conversion still needs its display metrics. Removing the findViewById call on adContainer has no side effects to lose. Before dropping any imports, I still need to check whether LinearLayout and TypedValue are used elsewhere in the file. Nothing about the output should change, so checking that the computed drawing size is the same on one device is enough.